When a watchlist (self-stock) change callback arrives from a background thread, the search log list refreshes on the adapter's handler thread, but the follow-up self-stock sync, which can show a guide dialog, runs on the caller's thread. That sync should also run on the handler's thread so UI work stays on the right thread.

Right now selfStockChange posts a Runnable to mainHandler that calls notifyDataSetChanged, so the list refresh runs on the looper of the thread that created the adapter. Right after posting, though, it calls syncSelfStock(isSelf) directly on whatever thread delivered the callback. If that work touches the UI, for example showing a guide dialog, it can run off the main thread. It can also run before the posted refresh has happened. The comment already promises that the refresh runs on the handler's looper, yet only half the work runs there.

I'll move the syncSelfStock call into the same Runnable, after notifyDataSetChanged. Then both run on the handler's thread, in that order. isSelf has to become final so the anonymous class can capture it. The message parameter stays unused. I prefer this over posting a second Runnable, because one post keeps the two steps together and in sequence. A test should deliver the callback from a background thread and check that syncSelfStock runs on the handler's looper, after the data refresh.